The test suite's doc comments open with tracker references such as "Issue 23:" or "Issue 8, job Q7:". Outside that tracker these mean nothing to a reader and they go stale. Each comment should simply state what the test covers.

In this test class the class comment and the comment on tappingTheNotificationOfANewsPushWithoutAnArticleReadsIt both start with an issue number ("Issue 23:", "Issue 41:"). The rest of each sentence already says what is being tested: the notice on its card (2064/2065), 查看 opening article 2706 and going back to the news tab, and a news push whose seq is empty being read instead of crashing. I'll drop the prefix and capitalise the first word that remains. I'll keep the frame numbers, since they identify the pages under test.

The same cleanup goes across the other test classes and helpers, including the "job Qn", "point 9" and "H3" forms. Where a comment carries codes like E10 or E7 that only pointed back to the tracker, I'll remove those too. This touches comments only, so no test behaviour changes. A normal test run is enough to confirm everything still compiles and passes.